The repair-add result handler does not build. It calls an unclear one-letter method on the default EventBus instead of the normal post call, and it calls the activity's message-sending and room-joining helpers under names that probably do not match the activity. After a successful repair report the app should still post the logout event, show the success toast and close the screen, or hand the description to the message flow when the message switch is on. The unable-room prompts for codes 1001 and 1002 should still list the rooms.

On success, RepairAddCallback checks activity.msgSwitch.isSwitchOpen(). If the switch is on, it passes the description to activity.sendMessage and leaves the screen open. Otherwise it dismisses loading, fires a LogoutEvent through EventBus.getDefault().a(...), shows R.string.repairsucc and finishes. For code 1001 it builds a confirm prompt from activity.joinRoomNames(unableRoom) plus R.string.repairConfirm, with RepairUnableRoomConfirmCallback as the handler. For 1002 it shows a no-cancel prompt with R.string.repairUnReport. The problem is only the names. `a` is not the EventBus publishing call, which is post, and the helper names probably no longer match the activity. I still need to confirm that the activity exposes sendMessages and joinRooms with the same signatures.

I'll point the calls at the real names rather than add alias methods on the activity, which would only duplicate those helpers. Related activities need the same work, so EventBus calls there become register and post too. joinRooms may get a null or empty unableRoom, and how it handles that needs a look. A test should check four things. With the switch off, one LogoutEvent reaches subscribers on the default bus, then the toast shows and the activity finishes. With the switch on, sendMessages gets the description and nothing finishes. The 1001 and 1002 prompts start with the joined room names.